The bookmark row mapper casts each adapter it reads from the bookmark adapters holder to ColumnAdapter, even though those fields should already have that type. The casts add noise to code that is already dense. They also hide what actually matters: where the value is treated as an integer adapter. I want these redundant casts gone from the mapper, and from the other bookmark query code that reads the same adapters, so the reads are plain field accesses. Mapping and binding behaviour, including how nullable page columns are handled, must stay exactly as it is today.

Today the mapper has three branches that turn a cursor row into a bookmark. Each fetches minPageAdapter, maxPageAdapter and tagIdAdapter from the adapters holder. It casts `bookmarkQueries.adapters` to BookmarksAdapters, reads the field, and casts the result to ColumnAdapter. That value goes into a local declared as ColumnAdapter, and the local is then cast again to IntColumnAdapter before decode or getClass is called on it. So each read carries two casts, and the outer ColumnAdapter one does no work if the field already has that type.

The fix is simply to drop the outer cast. A plain assignment from the field into a ColumnAdapter local only compiles if the field is declared as ColumnAdapter or as a subtype of it. I believe that is the case for all three fields, but I need to confirm it in BookmarksAdapters before I trust the edit. If any of them is declared more loosely, the cast is not redundant there and has to stay. I am keeping the IntColumnAdapter downcast. It is the one that selects the integer decode path, and removing it would mean changing the local's declared type, which goes beyond a cleanup. I am also not inlining the locals. Keeping them lets the structure of all three branches line up with each other and with the binding code.

The behaviour has to stay the same. In the first two branches, a null min or max page from the cursor still skips the adapter completely. min_page_index is set to null in the else branch. max_page_index just isn't assigned there; it keeps whatever value it was given earlier. The tag id is still checked with Intrinsics.checkNotNull before use. In the third branch, both page columns are non-null and are checked the same way. There, the minPageAdapter read, and the following maxPageAdapter and tagIdAdapter reads (which go through the `adapters` local that already holds the cast holder), feed getClass and an int conversion of the raw long. None of that logic changes. Dropping a widening cast adds no new failure mode, and the ClassCastException risk on the IntColumnAdapter cast is the same as before.

The same redundant cast shows up wherever bookmark queries touch these adapters, so I am cleaning them up together rather than leaving the code inconsistent. BoundsWriter reads pageAdapter twice, once for each bound. ScrollLayoutBlock reads minPageAdapter, maxPageAdapter and tagIdAdapter to encode surah, ayah and the third value. In ScrollLayoutBlock I am also dropping the block of locals at the start of invoke and placeChildren that just copy mode, cursorOffset, scrollerState, hostState and view from the fields; the switch and the adapter reads then refer to the fields directly. Beyond those, there are probably more mappers or binders with the same pattern, and I'll search for the ColumnAdapter cast on adapters fields to catch them.

I am deliberately not changing which adapter goes with which column, and not touching the column indices. The comment about null sura values skipping the adapter stays correct as written.

For tests, the main check is that the project compiles, since that confirms the field types. Beyond that, a mapping test should pin down a few row shapes. One has null min and max pages. One has both present. One has the tag id present. Each should produce the same Integer values for min_page_index, max_page_index and the tag id as before. A matching binding test should confirm that encoding the bounds and the surah/ayah values still binds the same longs to the same slots.